When the lucky ball's chest reward runs, it writes a "lucky_ball_reward" profile attribute to analytics. That attribute is a guess at where the reward sample belongs, not the tracking the game really uses. It also throws on any chest tier past the fifth, which can break the reward flow. The reward flow should run without sending this attribute.

Right now ChestRewardCoroutine launches runRewardCountdown on the view model scope. It then maps type.ordinal to a string ("1_money", "1_exp", "1_coin", "1st", "ad") and reports it through AnalyticsReporter as a ProfileAttribute with id 2 and a StringValue. Its own comment says the sample's real tracker is lost, so this substitute only sends a guessed attribute to the profile. The else branch throws NoWhenBranchMatchedException for any ordinal above 4. A new ChestTier would therefore crash here before isBusy is reset.

I'll remove the mapping and the report entirely, along with the ProfileAttribute and StringValue imports. I won't try to fix up the attribute. The sample seems to belong to an event tracker with its own sample class, so I'll keep that snippet only as a reference note outside the build. The countdown launch and isBusy = false should stay as they are. A test should check that a chest reward still starts the countdown and clears isBusy, and that no lucky_ball_reward attribute reaches analytics.